The order-row actions interface has been given clear, descriptive method names (onCallStore, onAddFavorite, onDispatchOrder, onOpenStoreMap, and so on), and the row binding now dispatches clicks to those names. The favourite-order view holder still overrides the old names (onStoreClicked, onActionE and the like), so it no longer matches the interface. It also calls order and store helpers in the old function style. The holder needs to build again, and every click on a favourite row must still reach the same listener callback it reaches today.

Today FavoriteOrderViewHolder implements OrderItemActions with onStoreClicked, onFavoriteClicked, onReorderClicked and onDirectionsClicked, plus four empty onActionE to onActionH. The interface now declares onCallStore, onAddFavorite, onDispatchOrder, onOpenStoreMap, onAddToBasket, onOpenDetails, onShowDetails and onCancelOrder. OrderItemBinding routes each click case to one of those, so the old overrides match nothing.

I rename each override and keep its body, so each listener call stays where it is. onStoreClicked becomes onCallStore (onStoreUpdated), onFavoriteClicked becomes onAddFavorite (onFavoriteOrderSelected), onReorderClicked becomes onDispatchOrder (onFavoriteOrderDeleted), and onDirectionsClicked becomes onOpenStoreMap (onStoreSelected). The four empty handlers become onAddToBasket, onOpenDetails, onShowDetails and onCancelOrder, and stay empty. I judged each pairing from its listener call, so each one still needs a check against what the matching button in the layout is meant to do. The odd pairing of onDispatchOrder with onFavoriteOrderDeleted needs a separate look, and I am not settling it here.

The helpers have changed form as well. getAddressLine(store) becomes the store.addressLine property, and removeUtensilsAndBags(order) is called as an extension on the order. ReorderOrderViewHolder moves to binding.setViewModel(...), so I do the same in init. That is probably because the Java binding offers a setter without a getter, so Kotlin property syntax won't resolve. The null-store branch still leaves the subtitle and phone text from an earlier bind on a recycled row; that is unrelated to this rename. A test should check that each click case in OrderItemBinding reaches the expected FavoriteOrderListener method for a favourite row, and that the product list still excludes utensils and bags.